When the app-info request finishes after MainActivity has already been closed, the app still tries to show the update dialog on a window that no longer exists, which can crash the app. The late reply should be ignored once the activity is gone, while users still on the screen keep seeing the update prompt as before.

In MainActivity, the success callback for the AppInfo request reads response.body() and returns early only if it is null. After that it compares the version this build reports with the server's Android version name. When the build is strictly older, it shows a dialog. The request is asynchronous, so the reply can arrive after the user has backed out or the activity has been finished. At that point there is no window to attach the dialog to, and showing it probably throws.

The project already has ContextUtils with isContextInvalid, which is probably meant for exactly this check on an activity context. So I'll add it to the existing early-return guard, next to the null check, rather than writing a separate isFinishing/isDestroyed test or trying to cancel the call. Cancelling would touch the request's lifecycle for no gain, because the reply is harmless once it is skipped. I'll add the import and a short comment explaining the guard. A test should deliver a successful response to a finished activity and confirm that no dialog is created. It should also confirm that a live activity with an older version still gets the dialog.